The document registry compiles, but it is harder to read and maintain than it should be. Several lookups and removals cast values to types the maps already provide, which adds noise and probably triggers redundant-cast warnings. A private helper that finds node IDs no longer tied to any document is misspelled ("getll" instead of "getAll"), so it is easy to miss when searching. I want these cleaned up with no change in behaviour: document lookup, snapshot pruning, document removal and the node dump should all work exactly as they do now.

The registry keeps its state in static Hashtables. The declaration of savednodes is Hashtable<String, Object>. The documents and savedDocuments maps are probably typed with IsleDocument values, which would make the (IsleDocument) casts in getIsleDocument and the saved-document lookup redundant. I should confirm their declarations before dropping those casts. In the debug dump, casting the result of nodes.get(key) to Object is always a no-op. In the removal loops, IDs taken from a raw Vector are cast to String only to be passed to Hashtable.remove. That method takes Object, so the cast has no effect on which entry is removed, because lookup uses equals and hashCode on the actual element.

The helper getllUnassociatedNodeIDs is private. Renaming it to getAllUnassociatedNodeIDs only affects this class. There are two call sites, both in the document-removal path: one prunes savednodes and one prunes nodes. Its Javadoc already describes what "unassociated" means, and that stays accurate. Because the method is private, nothing outside the class can be calling it, so no other files need to change.

I am deliberately leaving some casts alone. In loops like the one that does String id = (String) uassocN.elementAt(i), the cast is needed to assign into a String local from a raw Vector. I could tidy those by generifying the Vectors returned from getAllNodeIDsWithDocumentIDFromList and the unassociated helper. That would widen the change into signatures and callers, and this is meant to be a narrow cleanup. The same goes for the casts from Object to IsleNode after instanceof in the dump. Those casts are required and stay.

There is one edge case to consider. If documents or savedDocuments turned out to be raw or typed with Object values, removing the casts would break compilation rather than change behaviour silently. The compiler will catch that, but I still need to check it first. Otherwise runtime behaviour is identical: the same keys are removed, the same values are returned, and the same output is printed. A test should pin this down. After registering a document and saving a snapshot, removing the document should clear its nodes and any unassociated entries from both node tables. getIsleDocument and the saved-document lookup should still return the same instances and should return null for unknown IDs, and the saved-document lookup should also return null for a null ID.